The playback controller no longer lines up with the code around it. The library browser constructs it with a tracker, prefetcher, sync holder, book store repository, position state, cache manager and page cache, but the controller still declares older collaborator types. It also reads settings from a preferences path instead of the current user's settings. Its store subscriptions and flow steps sit behind opaque numbered helper objects. When a new book starts playing, the player should wait for that book's track list, move to the saved resume track and offset, and then ask whether another device holds a later position.

Right now the constructor takes an AnalyticsReporter, PageCache, PlaybackApi, TrackRepository, EventSender, PlayerDataSource and DeviceInfo, and the class implements PlaybackHandler. The Java subclass, LibraryBrowser, passes AnalyticsTracker, Prefetcher, SyncHolder, BookStoreRepository, PositionState, CacheManager and PageCache to super. I am aligning the parameter types with those arguments in that order. Every use then has to follow. The download path calls prefetchPages and reads the file's value. The non-remote path calls clearInFlight instead of prepare. The position update sets eventSender.positionFlow to an ActiveTrack instead of posting an ActiveTrackPosition event. I am dropping the PlaybackHandler supertype as well, and I still need to check that nothing else relies on it.

The settings flows read preferences.current for bufferTimeout, lockScreenControl and continuousPlayback. The user state in the tree is userState.currentUser, and it carries defaultAudioSkipTime and lockScreenControl. I take the skip time in milliseconds and keep the documented 30 s default, now written as 30.seconds. The user settings have no continuous-playback field, so playbackState starts at true, which matches the default the doc comment already promises. The stateListener becomes an explicit StateListener over CurrentUserState? that rewrites both flows on every change and falls back to the same defaults when the user is null.

The numbered helpers hide what the code does. StoreSubscriber(this, 0) and (this, 1), StateSelector(3) and (4), TransformSuspendLambda(null, this, 5) and CombineSuspendLambda(6, null) cannot be read or changed safely. I am writing them as real lambdas. The subscriptions select activeBooks.playingBook and userState.currentUser. The track-list transform takes the playing book's active product sku. It emits null when there is no sku and otherwise emits everything from playerSettings.observeTrackList. I am keeping the init block after both listeners, as its comment requires. I leave the final combine step delegating to TransformSuspendLambda(6) for now, because I don't want to restate how a PlayList is assembled without checking it.

The missing feature is resuming a newly selected book. The item listener launches a PlayingBookEmitter on the controller's scope, and that emitter needs something to call. I am adding a suspend method that waits on commandFlow.first for a playlist whose playing book matches both the book id and the product sku. Matching on the sku as well as the id keeps a stale list from a previous product of the same book from being used. A null playlist never matches, because the sku is non-null. The method then looks up the resume track by system name. If the track is missing, the position stays at the start of the book. If the content start is missing, the offset is 0. After that it dispatches a TrackLookup for the book when the id is known, and it cancels any running progressJob. The new playbackJob field holds this preparation.

There are smaller adjustments. stateJob, currentSource and playbackSpeed get @JvmField, probably because Java code reads them as fields, and I will confirm which fields it reads. The report period now goes through kotlin.time as 10 seconds in milliseconds, converted to a double. I need to check that TimedRepeat expects milliseconds, because the old Durations helper's unit is unclear.

Tests should cover several behaviours. A new playing book with a known resume track moves the position to that index and offset. An unknown track leaves the position untouched. A null book id dispatches no TrackLookup. A playing book without an active product yields a null track list. A user-settings change, including a null user, updates bufferTimeout and contentType with the 30 s and BOOKMARK fallbacks.